The interstitial ad manager class and its fields have meaningless short names such as qk and f, so code that reads the loaded ad or drives the splash flow is hard to follow. Give the class and its members descriptive names so every use site explains itself.

Here, in the else branch of TaggedCallbackAdapter, the delegate is cast to qk and its field f is cast to op? to reach the loaded interstitial, whose response info and adapter response are read next. Nothing says that f is the loaded ad or that qk manages interstitials. The same opaque names turn up in the splash flow, SplashActivity and InterstitialLoadListener. There, fields like d, g, c and b_4 and methods like t, p, a and b stand for the listener, state, tracker, model, show, clear-ad, dismiss-dialog and preload steps.

I am renaming the class itself to InterstitialAdManager instead of wrapping it or adding aliases. That way there is one name everywhere and no second layer. The class stays in com.google.android.gms.internal.ads, so only the import and the cast change here. The fields keep @JvmField so that Java-style access still works. The field i probably keeps its name because the transport callback reads it, which still needs a look. This is a pure rename, so behaviour should not change. Every reference has to move together, and a full build is the main check that nothing was missed. A test should check that a loaded interstitial set on the manager is still the one this adapter reads its response info from.